Every place that opens the shared "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode. That makes the access mode hard to see when reading the code. The calls should state the mode by its name, and app behaviour must stay exactly the same.

SugerenciasMenuFragment opens its preferences in onCreateView with getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). The same literal 0 shows up in the other fragments and tasks that read this file: AccountFilterFragment, SugerenciaFragment, AccountListFragment, SistemaFragment, AccountReloadTask, AccountsLoadTask, EnviarSugerenciaTask, AltaCuentaTask and ClaimAddTask. The 0 means private mode, but nothing at the call site says so. I want every call to pass Context.MODE_PRIVATE instead. That constant has the value 0, so behaviour does not change.

This file has no import for android.content.Context yet, so I need to add it. Several task classes need the same import. AccountsLoadTask, SistemaFragment, AccountListFragment and the other fragments still need a look to see whether they already import Context. I could pull the file name and mode into one shared helper, but that is a larger refactor than I want here, so I keep each call where it is. No test should see any difference: stored values under keys such as "Auth_Usuario" and "CnfCh_Sugerencia" must read back exactly as before.